The home page fragment still refers to unreadable type names: the raw-response parameter type in its failure callbacks is `b0` from okhttp3, and it uses an older name for the Apollo config response bean. Other screens, such as the course record list, are moving to readable names for the shared network callback types and beans. This fragment needs to follow them. Otherwise it falls out of step with the renamed types, may stop compiling, and stays hard to read. Refresh, loading, Apollo-flag and cancel-revocation behaviour must stay exactly as it is.

Today the fragment imports `okhttp3.b0` and uses it as the third parameter of each `onFailure(ApiRequest, ApiCallback, b0 rawResponse)` override. Four overrides do this: the list refresh, which completes the refresh; the loading request, which hides the dialog; the Apollo config request, which only calls super; and the cancel-revocation request, which toasts "撤回注销失败". The Apollo request also types its callback as `ApiCallback<ApolloConfigResponse>`. The name `b0` is unclear and says nothing about what it is. The sibling files are moving to readable names. `CourseRecordActivity` already switches its `onFailure` override to `okhttp3.Request`, and other screens move to `ApiCallback`, `HomeApi` and readable bean names. This fragment has to match the same signatures.

I'll import `okhttp3.Request` and retype all four `onFailure` parameters to it. I'll keep the parameter name `rawResponse` and leave the bodies alone, so each one still calls super first and, except the Apollo one, then does its own cleanup. These are overrides, so the parameter type must match what the `ApiCallback` base declares. I should confirm that the base class now uses `Request` there. If it doesn't, these no longer override anything, and because each carries `@Override` the fragment stops compiling rather than silently skipping the failure cleanup. Keeping `@Override` on every one of them makes the compiler catch that mismatch, which is one reason I'm not wrapping the type in a local alias. I'll also switch the Apollo bean to `ApolloConfigRsp` in the import, the generic argument and the `onSuccess` parameter. The null checks on `response` and `getData()` stay as they are, so a response without data still keeps the previously stored "sp_key_android_flag" value, as the comment says.

Beyond this fragment, anything else that still imports `okhttp3.b0` or the old Apollo bean name needs the same update, probably other callbacks that pass through `HomeApi`. `HomeApi.getAndroidApolloConfig` itself has to be declared against the new bean type, or the generic argument won't line up. I'll search the project for leftover references before building.

This is a rename, so the main check is that the project compiles. Beyond that, a test should drive each request into failure and assert the side effect: `completeRefresh` is called, the loading dialog is hidden, and the revocation toast text appears. That proves the overrides are still being dispatched. For the Apollo path, a success with null data should leave the stored flag unchanged, and a success with data should update it.